The auth Parcelable classes, AuthorizationRequest among them, extend a local base class called ParcelBase and not the standard safe-parcel base class that the rest of the Play-services-style code expects. They should share that standard base so they behave and type-check like every other safe-parcelable.

Right now AuthorizationRequest extends ParcelBase, imported from a top-level safeparcel package. Its siblings do the same: RequestCode, SaveResult, HintResult, ResolutionResult, BeginSignInRequest, CredentialRequest and the rest. Each builds its CREATOR from ParcelCreator with its own number. The local base probably duplicates what com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable already gives us. Keeping both splits the hierarchy, so code written against the standard type cannot treat these classes uniformly. I'll point every class at AbstractSafeParcelable and not patch ParcelBase further, because one canonical base is simpler than keeping a parallel one in step.

This is only an import and superclass swap in each file. Fields, the CREATOR numbers, and the equals and hashCode that cover all six fields stay the same. I still need to check whether AbstractSafeParcelable requires anything ParcelBase supplied, for example describeContents or writeToParcel, and whether anything still imports ParcelBase. A round-trip test should write AuthorizationRequest to a Parcel and read it back through CREATOR. It should also confirm that two requests differing only in pendingIntent remain unequal.